The history-response IQ provider's catch block rethrows parser, I/O and Smack exceptions through a chain of instanceof checks and casts. It should keep exactly the same behavior, with that passthrough written in an idiomatic, easier-to-read form that matches its sibling provider.

Right now the single catch of Exception in FetchMessageHistoryInclusiveIqResponseProvider tests for XmlPullParserException, IOException and SmackException one after another, casts, and rethrows each. Anything else is wrapped in a new XmlPullParserException with the message "Failed to parse history message". The cast ladder is noisy and easy to get wrong if the list ever changes. A multi-catch of those three types placed ahead of the generic catch expresses the same passthrough directly. The fallback wrapping stays in the remaining catch of Exception.

I'll keep the exception set as it is. The sibling FetchMessageHistoryIqResponseProvider also passes RuntimeException through unchanged, but this provider wraps runtime exceptions, and adding that here would change behavior. I'll also fold the two-line trailing comment into one. A test should check that an IOException thrown by the parser comes out unchanged, and that a runtime failure comes out as an XmlPullParserException with the original as its cause.